In the dashboard filter screen, the drag-and-drop handlers are named as if they swap two rows, and their parameters are called i and i2. In fact a drop moves one row and shifts the rows in between. The misleading names make it easy to misread or "fix" the reordering logic. The code should state plainly that a drop is a move from one position to another, with no change in behaviour.

Right now drop(int i, int i2) calls swapString and swapFilter. Neither one swaps. Each removes the element at i and inserts it at i2, so the rows between shift by one. The comment in swapString already says so, but the method names and the i/i2 parameters still suggest a two-element exchange. A later reader could "correct" the body into a real swap and break the ordering that gets saved to filter. I'll rename the helpers to moveString and moveFilter and the parameters to from and to. I'm not changing the bodies to match the old names, because the list-style remove/add is what the drag UI means. While I'm in this file I'll also inline the temporary value in the loop that rebuilds array from the saved positions. That has the same effect.

Nothing calls these helpers by name outside this class as far as I know, but I'll search the project to be sure. Behaviour must stay identical. changed is still set in the filter move, and notifyDataSetChanged still runs after both moves. A test should drag a row down and a row up, including to the first and last positions, and check that arrayList and filter end in the same order.